The logout task behind the settings screen is hard to read because its names say nothing about purpose. The names are generic labels such as paramSettingsActivity, paramByte, paramArrayOfParams, paramObject, localApiData, localContext, localSharedPreferences and localEditor. Anyone checking what logout clears has to decode these labels first. I want the parameters and locals to have names that describe their role: the settings activity, the unused selector byte, the task result, the API response, the context, the sina_pref preferences and their editor. Behaviour must stay exactly the same, because this is a readability cleanup only.

SettingsLogoutTask has two constructors. The private one stores the SettingsActivity. The package-private one takes an extra byte that it ignores and then delegates. doInBackground calls AccountApi.logout with activity.activity. onPostExecute casts its result to ApiData and calls super, then dismisses progress dialog 1. If the response is non-null and has an error, it calls handleError. If the response is non-null with no error, it deletes MyUserInfo.bin, clears and commits sina_pref, blanks sina_uid, and resets both totals to "0". Every name involved is a type-derived placeholder, so the method reads worse than its comments do.

I will rename in place and touch only parameters and locals. The byte becomes "unused", which states its role honestly: SettingsLogoutConfirmListener passes (byte) 0 only to reach that constructor. The Object arguments become params and taskResult. The cast result becomes response, and the preference objects become context, sinaPrefs and editor. Sibling tasks such as EditTreasureTask get the same vocabulary (taskResult, response, params), so the tasks read alike. I am not restructuring the method, for example by extracting a clear-local-data helper. Both the behaviour and the existing comments, which describe the branches and the synchronous commit(), should stay as they are. Fields, method signatures as seen by callers, and the constructor arity all stay the same, so callers need no changes.

The risk is a missed reference that shadows or breaks compilation. I will rebuild and check that no old name survives in the body. No test needs new assertions. Any existing behaviour check should still hold: a null response only dismisses the dialog and refreshes the button, an error response calls handleError, and a clean response wipes the stored user file and preferences and resets the counters.